Click handlers that navigate between screens, such as the beat library's jump to the solfeggio guide and the What's New page's return home, look up the nav controller through a database utility class. Navigation should go through the standard navigation library lookup, so that these handlers no longer depend on an unrelated helper.

Right now BeatLibraryClickListener, in its default branch, calls DBUtil.findNavController(owner) twice. The first call reads the current destination. The second navigates with action_beatLibraryFragment_to_solfeggioGuideFragment, and it only runs when the destination is null or is not solfeggioGuideFragment. WhatsNewClickListener uses the same helper to pop back to homeFragment, or to navigate there with showMixes set to true. A navigation lookup living in a database utility is misplaced coupling. Its behaviour probably matches the library's, but I still need to check that. I'll switch every call to NavHostFragment.findNavController, which is the library's own entry point. I won't add a new local wrapper. The guard logic, the null-destination case and the arguments all stay as they are.

The DBUtil import goes away in both files. Other callers elsewhere need the same switch before the helper's navigation method can be removed. A test should show that repeated taps while on the guide do not stack it, and that a null destination still navigates.